The queue sheet's list exists twice. QueueListContent, which the queue sheet builds, duplicates in its own fields, key function and invoke what LazyColumnContent already does in mode 0. The two copies can drift apart, for example in row keys or in what reaches LazyItemsBuilder. The queue sheet should keep its constructor but draw its list through the one mode-0 path.

Today LazyColumnContent is final, and mode 0 builds the queue rows itself. It sizes the list from items, supplies a key lambda and an ItemKeyProvider, and hands LazyItemsBuilder the theme, playerController, dragState, scope, state, visibleState and the other values. QueueListContent repeats all of this. It stores its own thirteen fields, computes keys from the hash of the window's uid, and builds LazyItemsBuilder with casts of its own. My plan is to make LazyColumnContent non-final and turn QueueListContent into a thin subclass. Its constructor keeps its signature and passes the values to super, cast to the types LazyColumnContent holds them as.

Keeping the class, rather than changing QueueBottomSheet's call site, leaves the sheet's own types untouched. In mode 0, state and visibleState are held as Z.W0_2, and LazyItemsBuilder wants Z.State, so I cast both at that call. The row key must stay the uid hash. A separate key function of kind 5 computes that, and it probably needs wiring into mode 0. A test should check three things: the sheet lists one row per window, rows keep stable keys when reordered, and the current and playing states still reach each row.